The send-mail dialog's Excel, PDF and CSV option handlers are wired through awkward "setSet…" setter calls that no longer fit how the dialog fragment exposes its option listeners. Each option must still send its file type and then close the sheet.

Right now the handler builds the dialog with createSendMailDialogFragment and attaches each option through setSetExcelOptedListener, setSetPdfOptedListener and setSetCsvOptedListener with a trailing lambda. Each lambda calls processRequestOnGivenFileType with its ZCRMReport.FormattedFileType and then dismisses the fragment. The doubled "set" suggests these are accessor methods for properties named setExcelOptedListener and so on. If the fragment now declares them as Kotlin vars of function type, Kotlin callers cannot call the accessor by name, so these calls probably fail to compile. I could add explicit setter functions to the fragment, but that only adds noise. Assigning the lambda directly to each property is simpler.

The lambdas keep their order: process the file type first, then dismiss. The comment in the code states that order, so I leave it alone. The lambdas must match the property's function type, which is probably a no-argument callback returning Unit. I still need to check other callers of the old setter names, especially any Java code, which would keep the setSet… form. A test should check that each option calls processRequestOnGivenFileType with the right type and dismisses the fragment.